The network monitoring callbacks in TTNetInit, the success path and the error path, are cluttered with repeated casts of `info` to `HttpRequestInfo`, even though `info` can already be used directly. The same block of logic also mixes casted and uncasted access within a few lines, which makes it harder to read and harder to keep the two paths consistent. I want these callbacks cleaned up so they read `info` the same way throughout, with no change in what gets logged or reported to the SLA and API-error monitors.

Both callbacks do the same work. If `remoteIpPointer[0]` is empty and `info` is non-null, they take `remoteIp` from `info`, then read `cdn_request_num` and `https_to_http` from the `RequestContext` held in `reqContext` and put them into `logExtaJson` as "index" and "httpIndex". After that they call `packageRequestParamters`, and they branch on `downloadFile` to choose the download-specific monitor calls. The code is inconsistent about how it reaches these fields. The null check on `reqContext` and the `https_to_http` read use `info` directly, while `remoteIp`, the `cdn_request_num` read, the `downloadFile` check and the argument to `packageRequestParamters` all cast first with `(HttpRequestInfo) info`. Since the uncasted accesses already compile in the same scope, `info` is probably already typed as `HttpRequestInfo`, which would make the casts redundant noise. I still want to confirm the declared type of `info` in the callback signature before removing them.

The fix is to drop the `HttpRequestInfo` casts and nothing else. I am keeping the `(RequestContext)` cast on `reqContext`. The code never reads `cdn_request_num` or `https_to_http` without that cast, so `reqContext` is probably a looser type and needs it. Adding a local variable or a shared helper for the two paths would cut more duplication, but that is a larger change. It would also move code that sits next to path-specific logic such as `onRequestErr`, so I am leaving it for another time.

Behaviour should stay the same. Every access still runs after the `info != null` guard, and the `downloadFile` checks keep their `info != null &&` short-circuit. `packageRequestParamters` gets the same object as before, and presumably it already handles a null `info`, since it was reachable with null before as well. Because a cast on an object that is already the right type does nothing at runtime, removing it changes no values and no exception behaviour.

No other file needs to change. I will compile the project to confirm that `packageRequestParamters` still resolves to the overload taking `HttpRequestInfo`. A test should check that for the same `info` (remote IP, a `reqContext` with positive `cdn_request_num` and `https_to_http`, and `downloadFile` true or false) both callbacks produce the same `logExtaJson` contents and the same `monitorSLA` or `monitorApiError` calls as they do now, including the case where `info` is null.